The handler classes that ChatManagerFragment passes to AppConstants.getMainConversationObj and launches on the IO dispatcher have names like ChatManagerFragmentVRefreshApiResponse5Lambda1, ChatManagerVRefreshApiResponse14 and ChatManagerFragmentVRefreshPagination1. They are named by meaningless numbers, not by the endpoint they handle. So you cannot tell which class handles pinning, unpinning, posting a conversation or paging members without opening each one. Renaming them after the response or action they handle would make the refresh dispatch readable and the classes easy to find, with no change in behavior.

In vRefreshApiResponse, ChatManagerFragment switches on endpoint strings. For most branches it hands a small (UserPost) -> Unit object to AppConstants.getMainConversationObj. The message-history branch of vRefreshGeneralData launches a suspend (CoroutineScope) -> Unit object on Dispatchers.IO. vRefreshPagination hands (UserPost) -> Unit objects to AppConstants.getMainConversationObj for GET_MEMBERS. Every one of these objects has a numbered name: 5Lambda1, 6Lambda1, 7Lambda1, 14, 15, GeneralData2Lambda1, Pagination1, GeneralData4Lambda1. These numbers say nothing about what the class does. One name is also misleading. The class that requests the next page of members is called "GeneralData4", yet it is only used from vRefreshPagination.

The fix is a pure rename, named after the endpoint or purpose. CHECK_CONVERSATION_DETAIL becomes CheckConversationDetail, POST_CONVERSATION becomes PostConversation, GET_CONVERSATION_DETAIL becomes ConversationDetail, and PIN_MESSAGE and UNPIN_MESSAGE become PinMessage and UnpinMessage. The history coroutine becomes MessageHistory, and the two pagination handlers become PaginationMembers and PaginationNextMembersPage. I keep the existing prefixes (ChatManagerFragment… or ChatManager…) as they are. I also keep the visibility: the pin handler stays a public class and the rest stay internal. I considered folding everything into inline lambdas inside the fragment, but that would make the fragment larger. It would also mix a naming cleanup with a structural change. Renaming keeps each handler's body and constructor signature identical.

Each class lives in its own file, so every declaration has to be renamed in step with the call sites here. I should rename the files to match as well. Before finishing, I still need to search the project for any other references to the old names, such as tests, other fragments, or proguard rules. The handler ChatManagerVRefreshApiResponse for the MUC detail branch and RejectConversationAction already have usable names, so I leave them alone.

No behavior should change. The pagination branch still requests page current_page + 1 only while current_page < total_page. The POST_CONVERSATION and GET_CONVERSATION_DETAIL branches still guard with result is Conversation. CHECK_CONVERSATION_DETAIL still passes a possibly null result through, and its handler treats null as disconnected. I will not touch the quirks that the handler comments describe, such as the cast in the post-conversation handler, because they are outside the scope of a rename.

For verification, the main check is that the module compiles. Any existing tests of the refresh paths should still pass unchanged. If there is a test around vRefreshPagination, it should still pin down that the next-members request fires only when current_page is below total_page. It should also pin down that it carries the page number current_page + 1. A test for vRefreshApiResponse could confirm that each endpoint string still goes to the handler with the matching name.